Pressing back on the third visa-setup step after uploading a document has no test coverage. The step should stay open and ask whether to save rather than silently discarding the work. Confirming should save the order and keep exactly the one upload. I want this pinned by a test so a regression that loses a user's uploaded passport page gets caught.

The existing tests in VisaUploadTest drive `stepThree()` and upload through `VisaFlow.upload`, then check the `visa_uploads` rows. None of them cover leaving the step. The activity code does not change here, so the job is to lock down the back behaviour as it should be. I send both an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`, not calling `onBackPressed` directly. That way the test takes the real key path, whichever callback `VisaSetup3Activity` probably overrides. I then idle for 300 ms with a condition that never becomes true, so any pending finish has time to happen, and assert `isFinishing()` is false.

Next I confirm the dialog with "确定" through `AppDriver.clickInDialog` and wait up to 30000 ms for the "保存成功" toast via `ShadowToast`. Two outcomes are worth asserting. `VisaFlow.visaOrder("5103")` should report status "1", meaning the save went through. The `visa_uploads` table should still hold exactly one row, so saving does not re-insert the uploaded document. The only other edits are importing `assertFalse` and `android.view.KeyEvent`.